The generated view binding classes, including QuestionRadioBinding, call the data-binding base class through short opaque names like f, h, b, c and g. Nobody can tell what these do, and they don't line up with the standard ViewDataBinding API. Each binding should use and override the standard, readable ViewDataBinding methods so the classes are understandable, compile against the library, and behave like normal generated bindings.

Right now QuestionRadioBinding looks up its views with ViewDataBinding.f(root, 10, viewIdIndexes). That gives ten slots: the root card at 0 and ids at 1 to 9. It overrides b, c and g, and after setting mDirtyFlags to 1L it calls h(). From the bodies I can tell b clears the dirty flags, c reports whether flags are pending, g is the field-change callback returning false, and h requests a rebind. So I'm mapping them to executeBindings, hasPendingBindings, onFieldChange and requestRebind. The lookup becomes mapBindings(null, root, 10, null, viewIdIndexes). onFieldChange takes its parameters as (int, Object, int), so its signature order changes too.

The standard API also expects invalidateAll and setVariable. This layout has no variables, so setVariable returns false. invalidateAll resets the flags to the same initial value and calls requestRebind. I'm choosing the real library names over keeping the short names with comments, because overrides only bind to the real abstract methods. I have to apply the same rename to every sibling binding. BoardingStatusScreenBinding uses 2L as its initial flag, and its invalidateAll must keep that value. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.